When the Honeywell BACnet descriptors read the Event_State property from the remote device, they do not always report the device's actual event state. The value should be passed through unchanged so that BACnet clients see the remote event state as it really is.

At present, the analog output descriptor reads property 36 from the remote device and decodes it with readEnumerated. It then treats that integer as a BAlarmState ordinal through BAlarmState.make and converts it back with BBacnetEventState.fromBAlarmState. This is the wrong model, because the remote value is already a BACnet event state. The BAlarmState ordinals probably do not line up one to one with BACnet event-state values, so the round trip can change or collapse states. It may also fail outright for values outside the alarm-state range, such as proprietary or less common event states. The fix is to wrap the decoded integer directly with AsnUtil.toAsnEnumerated. I will drop the BAlarmState import and correct the comment.

The same round trip exists in the other Hon BACnet descriptors: analog input and value, binary input and value, multi-state input, output and value, and prioritized value. Each of these needs the same change so that every object type behaves the same way. The BacnetException path stays as it is. A test should feed each standard event-state value, plus one outside the usual set, through the readProperty path and assert that the result comes back identical.